On first start, once the user accepts the user agreement, the app sets up its SDKs and goes straight to the network check without ever asking for the device permissions it needs. It should ask for them right after consent, then carry on to the network check whatever the answer.

Today `onAgree` in `SplashActivity` stores the agreement, calls `initSdks`, sends the Umeng privacy grant, fetches install params, attaches `AdTracker`, and then calls `checkNetworkAndLogin`. The permissions in `DeviceInfoManager.permissions` are never requested on this path. The request has to come after consent, because nothing should touch the device before the user agrees. I put it where the direct `checkNetworkAndLogin` call is now, as a small class wrapping `PermissionBuilder`. Its callback, `SplashActivity$1$1`, takes the answer and continues to the network check. I do not call `checkNetworkAndLogin` right after `request()`, because the network and login flow would then race the system permission prompt.

The `catch` still calls `checkNetworkAndLogin`, so a failure in any step, including a synchronous failure while building the request, still lets startup go on. I still need to confirm that the callback moves on after a denial and not only after a grant. Otherwise a user who refuses would be stuck on the splash screen. The callback must also call the check exactly once. The start path for users who have already agreed probably needs a look, to see whether they are ever asked. A test should pin that, after agreeing, the permission prompt appears before any network check. It should also pin that the check then runs exactly once whether permissions are granted or denied, and that a thrown exception still leads to the check once.